The permission helper's confirmation dialog is built with unclear one-letter builder calls instead of the normal AlertDialog methods, so it is hard to tell what it sets. The helper also uses an older callback type whose "all granted" method no longer matches the project's shared permission callback. The helper should report results through the shared callback, and its dialog should be plainly readable.

Right now PermissionHelper imports PermissionCallback from the callbacks package and calls onAllGranted in two cases: before Marshmallow, and when getDeniedPermissions returns null or an empty list (an empty input counts as all granted). When a rationale dialog is needed, it builds an AlertDialog.Builder with calls named f, i, g and l. Their names are unclear, but from the arguments they set the message from messageId, an Allow button that calls onAllowClicked, and a Deny button that calls onDenyClicked, and then show the dialog. I'll move to the shared interface in the interfaces package, which declares onGranted, onDenied and onPermanentlyDenied, and switch both grant paths to onGranted. I'll also spell the builder chain as setMessage, setPositiveButton, setNegativeButton and show. Those standard names make the intent obvious and compile against either AlertDialog class. Which one the file imports still needs a check.

Every class that implements the old callback has to move to the new interface and rename onAllGranted to onGranted. I also need to see whether the old callbacks type can be deleted. The shared interface adds onRequestSkipped with an empty default, so existing implementers don't break. Whether the no-dialog branch should call it still needs a look. Tests should check that onGranted fires exactly once before Marshmallow and when nothing is denied, including an empty input. They should also check that the dialog shows the message with Allow and Deny, that Deny reaches onDenied, and that Allow requests only the denied permissions under requestId.